MusicComparator is a raw Comparator. It takes Object arguments and casts them to Music, so passing it a non-Music value compiles fine and only fails with a ClassCastException at runtime. It should be typed to Music, so that misuse is caught by the compiler and callers need no unchecked-conversion warnings.

Right now MusicComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Music, then compares getAddTime() values without subtracting, so widely separated timestamps cannot overflow. The raw type is the cause: anything can be handed to it, and the class comment even warns that a non-Music argument throws ClassCastException. I'll parameterize it as Comparator<Music> and have compare take Music directly. The casts go away, and so does the warning sentence in the javadoc, since the compiler now enforces the type. Companion types like StateUpdater and WelcomeNavigator are getting the same treatment with typed Consumer parameters.

The ordering and the compare-instead-of-subtract logic stay as they are. The shared INSTANCE is unchanged. Callers that sort raw lists or arrays with INSTANCE probably need their element types checked, because a raw collection will now produce unchecked warnings or compile errors. A test should check ascending order by add time, including timestamps far enough apart that int subtraction would overflow.